The test classes' doc comments and inline comments cite job and issue codes such as J47–J50 and O21. These codes mean nothing to someone reading only the test code. The comments should describe each test's behaviour in plain words, so the tests read on their own.

The class Javadoc of IdPhotoTest starts with "J47–J50:". The Javadoc of threePhotosRequired ends with "(O21)". Neither code helps anyone understand the test: the prose beside each one already says what is checked. That is ID photos for a business page's upload link (zzlx=1 in UpLoadWebView), and three rows with all three photos needed for any other certype. The same pattern of codes runs through LoginJobsTest, UpLoadWebViewTest, and probably other test files. So I am doing this as one sweep across all of them, not just this file.

Here the codes can simply be dropped, because the surrounding sentence still stands on its own. In some other places a code is the subject of the sentence, like "J04 on LoginActivity1". There I have to swap it for words such as "Alipay login" so the sentence still makes sense. Only comments change, so the tests should behave exactly as before. Nothing new needs testing. A full test run should just still compile and pass.